The compass screen has several display faults. When the geocoder returns only one address line, the address reads "… null null". A region with no admin area can show a stale region name instead of the sub-admin area. Registering for location updates from the background address lookup does not work reliably. The compass dial never turns. Under locales with other digits or separators, such as Arabic (Egypt), the saved place cannot be read back. I want a clean address, the correct region, a working lookup, a dial that follows the heading, and saved coordinates that load in any locale.

The address text is built by joining address lines 0, 1 and 2 with spaces. String concatenation turns a missing line into the literal "null", which is where "Jl. Medan Merdeka null null" comes from. I'll read the `Address` into the local `address` variable once and map each null line to an empty string with `Objects.toString(…, "")`. Then I'll trim the result so the trailing separators go away. If a middle line is missing and a later one is present, a double space can still remain inside the text. I can live with that, since the main fault is the word "null".

The region fallback tests `regionName.toString().trim().length() == 0`. `regionName` is only overwritten when the admin area is non-null. If it is null, the check sees whatever `regionName` already held, probably an earlier value, and so it may build "Old/Sub" when it should use the sub-admin area alone. Testing `address.getAdminArea()` directly, as null or blank, ties the decision to this address. That matches what the comment next to it describes.

`requestLocationUpdates(provider, 60000, 10, this)` with no looper needs a Looper on the calling thread. The comments say the geocode loop runs this, and that loop is probably on a background thread without one. Passing `Looper.getMainLooper()` for both the network and GPS providers sends `onLocationChanged` to the main thread, and the rest of the code there already reads the last known location. I prefer this to preparing a Looper on the worker thread, because that thread would then have to loop and be torn down. The tests that drive this flow need a look. With this fix the lookup reads the last known fix on its background thread, so the startup helper should not simulate a second fix. In the refresh test, the new fix should be simulated before the refresh menu click, not after.

The dial rotation uses `0.01744444444444445*(lastKaabaAngle+qiblaDirection)`. `lastKaabaAngle` was set to `-qiblaDirection` just before, so the sum is always zero and the dial never moves. Even if the sum were non-zero, `RotateAnimation` takes degrees, not radians. Using the device heading `angle` in degrees, like the other two animations, makes the dial follow the phone.

`loadPreferences` formats coordinates with `new DecimalFormat("##0.00##")` under the default locale. The readers only swap "," for ".", which covers a comma separator. It does not cover a locale such as ar-EG, where the digits themselves are not Latin and the separator is different, so `Double.parseDouble` fails. I'll give the format `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes Latin digits and a point. I'll keep the comma replacement in the readers, because stored strings may still use a comma. The comment by the readers no longer needs to explain a locale comma.

For tests, I'll set the default locale to `new Locale("ar", "EG")`, start the activity, and check that the coordinates read "41.012 - 28.974" and the qibla direction is about 151.6. The Jakarta geocoder case should now expect "Endonezya - Jakarta\nJl. Medan Merdeka" with no "null". The refresh flow should still show the locationing text right after the menu click and then settle on the new coordinates "-6.2 - 106.8". A dial check against the heading would also be worth adding if the test harness can drive sensor events.